The identity signing page, reached when a user asks to withdraw cash without a signed identity, no longer builds against the current shared code. Its logger import, the media copy helper it uses and the state view calls do not match what the project now provides. I want the page to compile again and behave as before: WebView load errors show the right state, and picking a photo hands the copied file back to the page.

Right now IdCertFragment imports Logger from base, calls MediaFileCopier.INSTANCE.convert on the app executor, and in its error handler calls binding.stateView.setErrorCode with -4002 for codes -6 and -2, -4001 for -8, and passes -1001 through. The binding class now exposes the layout as stateView (and the frame as webContainer), so the field name lines up. The remaining calls probably do not. Logger seems to live under app.base, the copier's shared instance is probably reached through helper, and the state layout probably offers showState rather than setErrorCode. I'll switch each one and keep the error-code mapping exactly as it is. Codes outside those four still leave the state view alone.

The subtler point is the openFileChooser call inside the anonymous WebChromeClient's onShowFileChooser. Java looks a method name up in the innermost class first. If the chrome client has any member with that name, the unqualified call won't reach the fragment's two-argument version and fails to compile. Qualifying it as IdCertFragment.this.openFileChooser makes the target explicit, so it doesn't matter whether WebChromeClient declares such a method. That is cleaner than renaming the fragment's method. The fileCallback assignment before it stays as is.

A test should drive the real flow. From income, tapping cash without a signature should land on the identity page. Then the signing page should request a file. After the picture selector returns a LocalMedia, the callback should receive a Uri built from the first copied path, and fileCallback should be cleared. Checking the state view's code after a -2 or -8 error would pin down the mapping too.